The names around campaign pages are misleading. Callers ask for "video HTML" and get a URL. They ask for a "video target URL" or "landing page HTML" and get a path to a cached file. A page is called "remote" when it is really the video page and "local" when it is really the landing page. That makes the web activities hard to follow and easy to break. The names should say what each value is: a video or landing URL, or a cached file for it.

Right now BaseWebActivity decides what to do with a navigation using isRemoteUrl and isLocalUrl. isRemoteUrl matches "file://" plus getVideoTargetUrl, or getVideoHtml. isLocalUrl matches "file://" plus getLandingPageHtml, or getLandingUrl. Both methods accept either a file path or a URL. So "remote" and "local" do not describe them. What they really tell apart is the video page and the landing page. On top of that, the Campaign getters read the cached video path from a field meant for a landing page URL. The cached landing path goes into a field named description. The fix is to name things by what they are, not to change any behavior.

I rename the two checks to isVideoUrl and isLandingUrl. They rely on Campaign accessors that are also renamed: getVideoFile, getVideoUrl and getLandingFile. Each one reads the same underlying value as before. Behind those accessors the storage changes too. The cached video path now goes into the video object's own cached-file field instead of its landing page URL. The landing path moves from description to a cachedFile field, and the setter becomes setLandingFile. Because of this, everything that reads or writes those values has to change together. That includes SessionTask, which fills in the cache. It also includes PlayableAdActivity, which defines onPageLoaded, shouldInterceptUrl and showLandingPage, plus WebActivity and ApiAdActivity.

One edge case needs care. An empty or null url still returns false. When a campaign has no cached file, the comparison with "file://" plus null does not match any real URL, so I keep it as it is. A test should check that each cached path and each URL goes to loadUrl in the right branch. It should also check that an unknown URL still goes to SystemUtils.openUri.